The stock suggestion popup in the room screen no longer matches the updated shared recyclerview and room-activity APIs. The activity now exposes history-loaded state as a property rather than a method. The prompt manager now passes the RecyclerView to its callback as a plain argument instead of as the receiver. The adapter's item-binding helper now has to be imported explicitly. The stock suggester needs to build again against these APIs while behaving exactly as before.

Right now StockSuggestion filters text changes with `!roomActivity.isHistoryLoaded()`, then shows the list through `promptManager.showFor(PromptType.STOCK) { ... }`. That block uses `this` as the RecyclerView, sets a LinearLayoutManager and divider decoration, and binds stocks with `adapter.item(R.layout.item_stock) { stock, _ -> ... }`. The shared APIs have moved. `isHistoryLoaded` is now a property. The `showFor` lambda now receives the RecyclerView as `it`. `item` is an extension in the components recyclerview package that has to be imported. The other suggesters (fund, command, global command, channel mention) are being updated the same way.

The smallest fix is to wrap the existing body in `it.apply { ... }`, which keeps `val recyclerView = this` and every receiver-relative call working without rewriting them. I'll pass the binder as an explicit second argument, `item(R.layout.item_stock, { stock, _ -> ... })`, rather than a trailing lambda. I'm not certain the new `item` signature takes a trailing lambda cleanly, and the fund suggester passes its binder the same explicit way. I'm leaving the duplicated `recyclerView.adapter = adapter` assignment alone, since it is harmless. A check should confirm that typing a stock code still shows the list only while history isn't flagged as loaded. It should also confirm that picking an entry still inserts the text and hides the STOCK prompt.